When the crop tool opens, the preview surface and the crop overlay do not take the clip's shape. Their view fractions therefore do not match fractions of the picture. Confirming the default 1:1 crop on a 1280×720 clip should give a true square of the picture, with a show ratio of 1.

In CropView, once media is known to be non-null, I build a Player that supplies the texture, runs a GL op on each frame and provides the crop coordinates. The surfaceView keeps whatever shape the layout gives it, though, and op_crop lays its rectangle over that view. As a result, a crop box that is square in view terms covers a non-square part of the picture, and the resulting show ratio comes out wrong. My fix is to set the surface's ConstraintLayout dimensionRatio from media.getCropModeShowRadio() before the player is created. The overlay probably sizes itself from the surface, so it should pick up the same shape. Correcting for the mismatch in the coordinate math instead would spread the compensation through every conversion.

The cast assumes surfaceView sits inside a ConstraintLayout, which still needs a check in the layout XML. A test should open the editor on the 1280×720 clip, tap Crop, confirm with crop_sure, and assert that media.getShowRadio() is 1.